When a house scheme submission comes back with an unexpected result, the user gets nothing. That covers a SUCCESS status without a usable allotmentId, and any status other than SUCCESS or FAILED. No dialog appears and the submit button stays disabled, so the form is stuck. Every non-navigating outcome should show an error and let the user resubmit.

Right now HouseSchemeResponseHandler navigates to schemeAcknowledgement only when the status is "SUCCESS" and the allotmentId is non-null and greater than zero. It then runs a separate check that shows a "FAILED" dialog only when the status is exactly "FAILED". Any other combination falls through silently. That includes SUCCESS with a null or non-positive id, and statuses like something unexpected. The button is never re-enabled on these paths, so the user has no feedback and no way to retry.

I'll turn the separate FAILED check into an else branch of the navigation condition, so it covers every non-navigating case. That branch calls buttonEnable() and shows the dialog. The message stays "FAILED" for a FAILED status and otherwise uses the generic "Something went wrong. Please try again later", matching the sibling handlers that get the same treatment. I'll update the comment to match. Tests should check that SUCCESS with an id of zero or less shows the generic message and re-enables the button, that FAILED still shows "FAILED", and that a positive id still navigates.